The upload-document screen writes sensitive data to the Android log. After ID card OCR it logs the whole recognized identity, including name and ID number, and it logs the full Base64 of the ID image. That puts personal data in logcat and floods it with huge strings. Logging should keep only harmless diagnostics, such as whether recognition succeeded and how big the encoded image is. Also, picking a new photo should not leave the previous card's name and number attached to it while recognition runs.

Today the OCR onNext callback logs "ocrResult:" plus idEntity.toString(), and the method that fills idName and idNum logs "idEntity:" plus the same toString(). Both probably print the holder's name and ID number. The two image-encoding paths log "IdImageBase64:" followed by the whole Base64 string from Base64Utils.encodeFile, which is both personal data and a very long line. I want the logs to say only whether the parse is usable and how big the payload is. In onNext I can log idEntity.isValid(). In the fill method the local b already holds the validity it returns, so I log that and skip a second call. For the image I log the length of idImageBase64, or 0 when it is null, because encodeFile may fail and return null.

I thought about guarding the logs behind a debug flag. But the raw values are never needed for diagnostics, so simply not logging them is cleaner and also covers debug builds. The "finalPath" log stays as it is, since it shows a file path and not the content.

The second problem is in the photo picker's onResult. When a new selectPhotos is set, idName_ and idNumber still hold the previous recognition result until recognizeIdCard finishes, and a submit in that window could send a stale name and number with the new image. I reset both to null before refreshing and recognizing. Any code that reads those fields probably already copes with null, since that is their state before the first OCR, but it is worth a check. A test should confirm that no log line contains the name, ID number or Base64 text, and that picking a photo clears both fields before recognition completes.